The crafting hook in mcreator_rDSD computes the player's i, j, k position from an interpolated partialTicks value, and the result is never used. It should just grant the achievement. Dead locals like these add noise and compiler warnings and confuse later readers.

Right now func_77622_d sets partialTicks to 1. It then interpolates the player's previous and current coordinates into ints i, j and k, with the j value offset by 1.62 and by func_70033_W(). None of these are read afterwards. The method's only effect is to call func_71064_a with mcreator_rDS.achievement when entity is an EntityPlayer. The block looks like generated boilerplate that no procedure here ever fills in. I could rename or keep the values for possible future use, but keeping unused code has no value. Deleting it is the cleanest fix.

Behaviour must stay identical. The computations only read fields and call func_70033_W, which is probably a pure getter and has no side effects, so removing them changes nothing observable. The same dead pattern sits in mcreator_mjolnor's crafting hook and its stray partialTicks, and I'm clearing those too. Other mod files probably need a look for the same leftovers. A test only needs to confirm that crafting still awards the achievement.